The share result observer is tied to the project's own lifecycle classes. It casts the activity's lifecycle to a concrete tracker and reads a raw state field. The rest of the codebase is moving to the standard AndroidX lifecycle API, and this class has to follow so it keeps compiling and registering correctly. The observer should go on behaving as it does now: treat anything below STARTED as a cancelled share, and drop its callback when the owner is destroyed. Its result method should also accept the shared action outcome type.

Today ShareResultObserver implements the project's LifecycleCallbacks interface. Its onDestroy takes a LifecycleHost. In deliverResult it casts activity.getLifecycle() to LifecycleTracker and compares the raw state field against LifecycleState.STARTED. When that comparison is below zero, launchFailure becomes CANCELLED. That cast assumes the lifecycle object is a LifecycleTracker. Other screens such as BaseEditorActivity and StorageAccessDialog are switching to getCurrentState().isAtLeast(...) on androidx Lifecycle, so this custom hierarchy is on its way out. If anything registers this observer through the standard addObserver, it probably has to be an androidx observer.

I am implementing DefaultLifecycleObserver and changing onDestroy to take a LifecycleOwner. It keeps its body: set destroyed, null the callback. The guard becomes !getCurrentState().isAtLeast(Lifecycle.State.STARTED). That is the exact negation of "state is at least STARTED", so CREATED, INITIALIZED and DESTROYED still report CANCELLED. I could instead put a thin adapter over the old tracker, but that keeps the fragile cast alive. deliverResult now takes ActionOutcome instead of ShareOutcome, so every caller has to pass that type. The code that builds the outcome and the callback still needs a look.

A test should check three things. An activity in CREATED gets CANCELLED and no launch. An activity in STARTED or RESUMED attempts the launch. After onDestroy fires through a real LifecycleRegistry, deliverResult returns without invoking the callback.